The product search fragment and its sibling search tabs name the host activity through an unclear type, `p`, imported from the fragment library. They should use the public activity type that `requireActivity()` returns. That makes the code readable and ties it to the library's documented API.

Right now `ProductSearchFragment` imports `androidx.fragment.app.p` and stores `requireActivity()` in a local of that type. It then builds a `ViewModelProvider` over it to get the activity-scoped `ProductsViewModel`. The documented return type of `requireActivity()` is `FragmentActivity`, so I can use that type and import directly. Nothing else about the call changes. I could inline `requireActivity()` into the provider or type the local as a `ViewModelStoreOwner`. Keeping a `FragmentActivity` local is the smallest change, and it leaves the variable usable for anything later in the method that needs the activity.

The same pattern appears in `ShopSearchFragment`, `UserSearchFragment` and `HashtagSearchFragment`, so they get the same change. Other uses of `p` elsewhere in the project still need a look. Behaviour should be identical, and `requireActivity()` still throws when the fragment is detached. A test should confirm that two fragments in one activity receive the same `ProductsViewModel` instance, while the fragment-scoped view model stays distinct per fragment.